In the device password dialog, tapping the "forgot password" / jump link opens the device's general security settings. It does not take the user to the flow where they reset the device password with a verification code. Users who have lost the password end up on a screen that does not help them. The link should open the modify-password-by-verification-code screen for the same device and channel. The dialog's titles, hints and error prompts should keep showing the same texts, taken from the app's normal string resources.

The helper builds a `CommonWithPicEditTextDialog` for password entry. When the device supports media encryption, the hint depends on `streamType`: stream type 1 gets the plain password hint and every other type gets the media-encryption hint. The jump listener's `onJumpClick` looks up `DeviceSettingService` through ARouter at "/DeviceSetting/DeviceSettingService" and calls `openSecuritySettings` with the activity, the cloud device ID, the channel ID and 0. That is the wrong destination. The user tapped the link because they cannot enter the password, so they need the verification-code reset, not a settings overview.

The call already passes the device identity, so I keep the same lookup and arguments and call `startModifyDevPwdByVerifyCode` in place of `openSecuritySettings`. I will not build a new route or intent here. The verify-code activity reads "extra_channel_id" and "extra_list_type", and it branches on the channel index: an NVR with a channel index uses the account service code, while a whole device (index -1) or a non-NVR uses the provider's cloud code. I still need to check that the service method turns our channel ID and trailing 0 into those extras as the activity expects. A list type of 0 must resolve to the right device through `getDeviceForSetting`, and a whole-device channel must arrive as -1.

While I am in the file, the string lookups go through `StringResources` and navigation through `n1.ARouter`. Both names are unclear. I point them at the module's `R.string` entries and the standard `com.alibaba.android.arouter.launcher.ARouter` launcher. The resource names stay the same (`pwdInputHint`, `mediaEncryptPwdInputHint`, `pwdInputTitle`, `pwdErrorTip`, `cancelButton`, `retryButton`), so the texts users see do not change. The retry `TipsDialog`, with buttons 1 and 2, also stays as it is.

A test should check three things. Tapping the jump link reaches `startModifyDevPwdByVerifyCode` with the device's cloud ID and channel ID. The security settings screen is no longer opened. The hint still switches on `streamType` == 1 only for media-encrypting devices.